Our adapters and activities still cast every findViewById result to the view type. Since findViewById became generic, these casts are redundant and lint flags them as noise. Please clean them up across the code so lookups read plainly, without changing any behavior.

Right now getView in OnlyComplateMultiplyImageAdapter casts the two findViewById results to ImageView and TextView, the row's image and its description text. The same pattern runs through UseableStatuesAdapter, SearchAdapter, the Select* adapters, LandOrderAdapter and the helper methods in BaseActivity. The casts exist only because findViewById once returned a plain View. The generic signature now infers the type from the assignment target. I'm counting on the compile SDK being recent enough to have that signature, since dropping the casts depends on it.

Removing the cast keeps the runtime check. The implicit generic cast still throws ClassCastException if a layout id maps to the wrong widget, so behavior is unchanged. In the BaseActivity helpers the return type drives the inference. Where a lookup feeds a method call directly rather than a typed variable, the inference could fail, so those spots need checking. There is nothing to unit test here. A clean build and a quick scroll through the lists to check recycled rows are enough.